The level activities start the background game sound and the wrong-answer sound services with implicit intents built from action strings. On newer Android versions implicit service intents are rejected, so the sounds fail or the app crashes. The sound services need to start reliably on all supported versions.

Right now `startSoundService` and `startErrorSoundService` in this weight level build an Intent from a bare action string, "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE" or its GameErrorSoundEvent counterpart, and pass it to `startService`. Starting with Lollipop, Android throws IllegalArgumentException for an implicit service intent. These calls run when the level starts and when the player answers wrongly, so the failure is visible right away. I could keep the action strings and call setPackage, but that still depends on the manifest intent-filters and the string staying in sync. An explicit intent that names `GameSoundEvent.class` and `GameErrorSoundEvent.class` with `this` as the context is simpler and checked at compile time.

The same pattern appears in all the other level activities, so I am changing them together. In the level 6_1 weight activity, `startSoundService` starts the error-sound service. I am keeping that target as it is and making it explicit only. Both service classes are probably in the same package, but the imports need a check. The manifest must still declare both services. A test should start each level and answer wrongly, and confirm both services start without an exception on API 21 and above.